The WebSocket connections, both the general one and the per-chat-room one, should identify the signed-in user, but the user id at the end of their URLs is not the one saved at login. It can come out as some other number, which breaks the server's link between the socket and the account. Both URLs should end with the stored user id in debug-local, debug-remote and release modes alike.

Right now `webSocketUrl` and `getWebSocketChatRoomUrl` build the URL by appending `App.instance().getUserId()`. That call is meant to reach our `Context` extension, which reads `"userId"` from `settings()` with a default of 0. But the framework `Context` has its own hidden `getUserId()` that returns the Android user, and a member of that name beats an extension. So the call can resolve to the framework method, and the socket then carries the device's user number instead of the account id. Keeping the extension under the same name leaves that trap open.

I'll replace the extension with a plain top-level `getUserId(context: Context)` that reads the same key with the same default of 0. A plain function can't be shadowed by a member, so every call site says clearly what it gets. Renaming the extension would also work, but the plain form keeps the familiar name. It also matches the style of `getFirstResumeApp(context)` next to it. Then I'll change all six branches in these two URL builders to the new form. Removing the extension means every other caller in the project must move over too, and that still needs a check. When no id has been stored, the result is still 0, as before. A test should set `"userId"` to a known value and assert that `webSocketUrl` ends with it, and that the chat room URL ends with `chatRoomId + "/" + id`, for both the local and remote debug cases and the release case.